The RTMP status layer no longer matches the loading/error controller that the other player layers use. It still calls the controller's older entry points for showing a loading indicator and an error with an icon, so it falls out of step with the other status layers. Its view lookups also quietly return null if an id is missing from the inflated layout, which only shows up later as a confusing crash. I want this layer on the same controller vocabulary as the video status layer, with missing views failing immediately at inflation. Every room status message and icon should stay exactly as it is now.

Right now RtmpStatusLayer inflates rtmp_status_view without attaching it and looks up rtmp_loading_rl and rtmp_play_error_ll with findViewById. It wraps them in PlayerLoadingView and TipView and builds a LoadingStateController from them. For room results it calls showErrorWithIcon with a fixed Chinese message and ic_error_404. That covers roomType -1, 2, 3 and 4, and Int.MAX_VALUE, which shows roomLevel in the text. Any other value falls back to the plain showError(). StatusEvent and the path-set hook both call startLoading(false). The path-set call only runs when isLoading is false, after hideError.

The controller is being settled on one naming. Error display with an icon becomes an overload of showError taking a message and a drawable. The loading entry point is showLoading. isLoading is a property rather than a method call, and the listener callback in VideoStatusLayer becomes onErrorShown. VideoStatusLayer already calls showLoading, so I am not inventing anything here. I am moving this layer onto the names the rest of the code uses. Keeping the old names as aliases on the controller would also work, but it leaves two spellings for the same action. I would rather have every status layer use one vocabulary. The parameterless showError() stays for the default branch. hideLoading and hideError keep their names, so the roomType 1 branch and the StatusIndexEvent handling don't change.

For the lookups I use requireViewById, as the danmu layers, VodSettingsLayer and VodPlayerActivity do. A wrong id then throws right at createView instead of handing a null into PlayerLoadingView or TipView. View.requireViewById only exists from a certain Android API level, so the project's minimum SDK still needs a look, or this needs a compat equivalent. The null-safe `statusController?.isLoading == false` guard keeps its behaviour. With no controller, nothing runs.

Beyond this file, the controller itself and any other callers of the old names have to agree. VideoStatusLayer's listener override and its isLoading use are part of that. A test should check several things. Each roomType still yields its exact message with ic_error_404. An unknown roomType yields the default error. onPlayEnd still fires for every room status. StatusEvent shows loading with false. Setting a video path clears the error and starts loading only when nothing is loading yet. Inflating a layout that lacks either id should fail immediately.